When a screenshot row is logged or passed along as text, it shows only the default object text, with none of its fields. The sync needs each screenshot row as JSON object text that it can parse: user name, batch id, image, user type and device id.

The ScreenshotTbl entity has no toString override today, so turning a row into a string gives Object's default class-and-hash text. The sync side probably builds its upload by stringifying rows and parsing the result as JSON. With the default text that parse fails or carries nothing useful, so screenshots can't be sent.

I'll override toString to build a JSONObject from userName, batchid, screenImage, UserType and deviceId. The keys follow the snake_case style the server probably expects: user_name, batchid, screen_image, user_type, device_id. JSONObject.put declares JSONException, so I catch it and print the stack trace, which still returns whatever object was built. A null field is simply left out by put, so its key is missing rather than null. I'll also update the class comment, which currently says there is no override. A test should seed a screenshot, run a sync, and check that the server receives it. Whether the sync code actually reads these exact keys still needs a look.